Two problems in the prepare (practice) flow. First, when the lecture-progress request fails for a reason other than an API error, such as a network failure, nothing tells the caller; the screen never learns the request failed. Every failure should reach the callback. Second, recorded answer segments all go through one shared temp WAV file that each new segment overwrites. If an upload is still reading it, the next segment can clobber it and a wrong or corrupt recording gets scored. Each segment's audio should survive until its own upload finishes.

Right now the progress request's onError marks the lecture via LectureInfo2.markLecture(sessionId, 0) only when the error is a ProgressProvider.PrepareException. Anything else is dropped, and the comment even says network errors are ignored on purpose. I want to keep the API-error marking exactly as it is and also call callback.onError2 with the error text for every failure, guarded by a null check because callback may not be set. The callers' onError2 handlers probably need a look to confirm they cope with this message.

For audio, writeWavFile always builds the path "prepare_record_temp.wav" and deletes any existing file first. A slow upload of segment N can therefore read bytes rewritten for segment N+1, and the existing comment admits it depends on timing. Serializing uploads would slow scoring, so I'd rather give each segment a unique name using System.nanoTime(). The file gets marked final so the upload callbacks can capture it.

Unique files pile up unless they're cleaned, so both onSuccess and onError of the upload delete the file. In onSuccess the delete goes before the stopped/timedOut early return, so late responses still clean up. Files whose callback never fires (the process dies, for example) would leak in the directory, which is worth noting. A test should cover two overlapping segment uploads that each receive their own bytes. It should check that the file is gone after success, after error, and after a timed-out response. It should also check that a non-API progress error reaches onError2 without marking the lecture.